The weather pane's update logic checks whether the forecast list is non-empty twice: once in the outer guard, and again with a dead fallback that sets the forecast to null. This is misleading, because it suggests a null forecast can reach later code. The forecast selection should be simplified so it plainly reflects the guaranteed non-empty list, with no change in behavior.

The enclosing condition already requires that weatherInfo.forecasts is non-null and that !weatherInfo.forecasts.isEmpty() holds. So inside that block, the check for forecasts.size() > 0 is always true, and the branch that assigns null to forecast can never run. That dead branch is a problem because whoever reads the code further down, for example the fallback from current.code to the first forecast's code, may think forecast can be null and add defensive checks that serve no purpose. I will replace the conditional with a single declaration that takes the first element, keeping the (Forecast) cast because the list's element type probably needs it.

The comment saying only the first entry is used for min and max still holds, and nothing about behavior changes. Later uses of forecast probably deserve a look to see whether they have null guards that are now visibly redundant. No new test is needed beyond what already covers the pane showing a non-empty forecast.